The CMS reachability ping in CellularMonitor's background task no longer builds, because it still casts the content repository to ContentRepositoryImpl, and that concrete class has been renamed across the project. The ping and its CmsUnreachable analytics report need to point at the renamed repository class, so that reachability checks and unreachable-host reporting keep working with the same server host as before.

Right now CmsPingTask.invokeSuspend takes the value out of monitor.repositoryLazy and casts it to ContentRepositoryImpl to read serverHost. It then narrows timeoutMs to an int for isReachable and times the check with System.nanoTime. When reportUnreachable is set, it gets the AnalyticsTracker from cmsLazy, casts tracker.repositoryLazy's value to the same class to read serverHost again, and sends a CmsUnreachable event with a downloadHost param. Other callers such as SceneLoadCoroutine, HomeSectionLoader and RebuildSearchDatabasesRoutine are moving from ContentRepositoryImpl to ContentRepository3, so this file has to follow. I will swap the import and both casts to ContentRepository3 and leave the rest alone. One oddity: this file imports from app.core, while the others import from app.content3. That package still needs a look so the import resolves to the same class the lazies actually hold.

I could cast to the ContentRepository interface instead. But serverHost is read as a field, which probably exists only on the concrete class, so I keep a concrete cast, just as SceneLoadCoroutine still casts for cmsStorageLazy. Nothing about the timeout, timing or event payload changes. A test should check that the ping uses the repository's serverHost. It should also check that with reportUnreachable true, an unreachable host sends one CmsUnreachable event whose downloadHost matches that serverHost. If the lazy holds anything other than the renamed class, the cast would fail with a ClassCastException, so the test should resolve the real binding.